In the freestyle editor, if a photo-edit result (for example a mosaic) comes back after no photo is selected any more, the result lands on the wrong picture or fails. Such a stale result should be ignored, leaving every photo's image as it was.

The freestyle activity receives edit results through onActivityResult, with the new file in an extra such as MOSAIC_PATH. It probably applies that path to whatever layout is current. If the user has cleared the selection while the editor was open, there is no current layout, so the result either crashes or is written onto a photo it was not meant for. The fix is to check in the result handler that a layout is still selected and drop the result otherwise. Discarding it is better than remembering which photo started the edit, because the user has already moved on.

The existing test ends with a cropped photo, red. I extend it: call view.setCurrentLayoutNull(), record red.getImagePath(), deliver request code 66 with RESULT_OK and a MOSAIC_PATH of "mosaic.jpg", and assert the path has not changed. That needs the android.app.Activity import for RESULT_OK.